The bills sort sheet and several other screens use a binding helper from the shared package com.zalmevio.mobile.common.bindingadapter to set text alignment for layout direction. Its name, setSetupLTextPosition, does not say what it does, and the package sits apart from the app's other view adapters. The text-alignment helper and the matching image-direction helper should move into the app's own adapters package under names that describe their effect. Every binding class should use them. Each screen should lay out exactly as it does today, in both left-to-right and right-to-left locales.

In the bills sort layout binding, executeBindings checks the 0x1 dirty bit, which is set only by invalidateAll. When it is set, it calls BindingAdaptersKt.setSetupLTextPosition with a constant true on ten sort options: chargeAsc/Desc, dateAsc/Desc, durationAsc/Desc, nameAsc/Desc and numberAsc/Desc. So alignment is applied once after construction and again on each full invalidate, never on a single variable change. I am moving that helper into app.adapters.ViewBindingsKt as setTextGravity. Any call site still pointing at the old package will break, so each binding class has to switch.

I could leave a forwarding function in the old package and touch nothing here. That would keep the unclear name and the old package alive, and it is why I update the call sites directly. The image helper setSetupLImagePosition, used in the autopay service card, moves the same way to setImageDirection. I keep the views, the true argument and each class's dirty-flag guard as they are, so the call timing does not change. The new helpers need parameter types that accept what the old ones took. The views here include plain text views, edit texts and the card's arrow layout, so I must check that the signatures still fit.

Many other binding classes make the same call, including the verification, email-verified, address and pickup list item, order status and status layout bindings, along with files I have not opened yet. I should search the whole project for any remaining reference to the old names. One verification binding calls the bare BindingAdaptersKt name, so its import probably goes unused and needs a look. A test should pin down that binding the sort layout gives all ten options the same gravity as before in both layout directions, and that invalidateAll applies it again.